Integer literals passed to ItemStack constructors and entity registration calls carry redundant (int) casts, such as (int)(1) and (int)(64). They clutter the code and make the arguments harder to read. The code should pass plain literals, with behavior unchanged.

In Entitygenericmobs, func_70628_a drops an ItemStack of Items.field_151116_aA with a count written as (int)(1). In preInit, registerModEntity gets the tracking range and update frequency as (int)(64) and (int)(1). These literals are already int, so the casts do nothing. They are noise, and they hide what the arguments mean, which the nearby comments explain. Removing them keeps the exact same values and overload resolution, so the compiled behavior stays the same. The drop count stays 1, tracking stays 64, frequency stays 1, and velocity updates stay true. This is not a refactor into named constants: the comments already document the meaning, and the goal is only to strip the casts.

The same pattern shows up in the sibling entity classes (Entityhuman, Entityhpiggy). It also appears in recipe registrations, such as the leather chain, lectern and quiver recipes, and in Itemquiver's func_77656_e((int)(0)). All of these should be cleaned the same way for consistency. Other files probably carry the same casts and need a look. No new test is needed beyond a compile and a quick check that drops, recipes and registration still work.